Each check-in requirement (additional driver, driving licence, payment card, signature) holds its data but cannot say whether it is complete. Every screen or step that needs that answer must work it out on its own. Each requirement should report whether it is satisfied, so check-in can tell when it is allowed to move on.

Today AdditionalDriverCheckinRequirement is only a Parcelable holder. It has a frontPictureFile and a backPictureFile, and static helpers build their paths from the rentalId and driverId. Nothing in the class says whether the driver is done. I want it to join the shared Validable contract from the agreement package, as the licence, card and signature requirements do. Then callers can ask each requirement the same question, with no per-type logic that could drift apart. For an additional driver, "done" means a photo of both sides of the licence. Unlike LicenseCheckinRequirement, this class has no number or date confirmations to check.

Both files can be null before a photo is taken. The path can also be set while the file was never written, or was deleted later. So checking for null alone is not enough. I check both null and exists() on each side. A test should cover four cases: both files missing, only the front present, the path set but no file on disk, and both files written (the only valid case).